In FitkatThread, the private helper that records every Fitkat status transition is named as if it only reported errors. Yet it is called for ordinary lifecycle states such as STARTUP, CONNECTING, ACTIVE, SUSPENDED, STOPPING and STOPPED, as well as for FAILED. Anyone reading the thread loop may take "Connected to Fitkat" or "Fitkat Startup" for error paths, which makes the state machine harder to follow and review. The helper should be renamed to describe what it actually does. Every call site should be updated to match, with no change in behaviour.

Today every state change in the thread goes through a private method named reportError(FitkatState.Status, String). It reads the old status and reason from fitkatState. Its doc comment says it pushes status changes to the service on every transition, but sends the local broadcast only on entering ACTIVE or FAILED, and that a null reason keeps the previous reason. The callers cover the whole lifecycle: the bad-preferences path, startup, a changed companion selection causing a restart, disabling into SUSPENDED, connecting, timeouts, lost connections, shutdown in two places, the final STOPPED, and the transition to ACTIVE once the command list is empty. reportStateUpdate also forwards to it with a null reason.

The trouble is purely the name. Most of these calls are not errors, and the doc comment already describes the method as reporting status changes. A reader scanning the run loop sees reportError next to "Connecting to Fitkat" and has to stop and work out that nothing went wrong. I want the name to match the doc comment, so reportStatus it is.

I considered splitting the method into an error variant and a status variant, with the FAILED calls going to one and the rest to the other. That would put the ACTIVE/FAILED broadcast decision in two places when it is really one rule keyed on the status value. The status argument already says whether something failed, so a second entry point adds nothing. I also considered folding everything into reportStateUpdate, but that helper exists to pass a null reason, and most callers supply a reason. A single rename keeps the logic in one place and touches nothing else.

Scope matters here. This is a private method, so only this class can call it. I will rename the declaration and every caller, including the one inside reportStateUpdate, and leave reportStateUpdate's own name and signature alone. Argument values, reason strings and the order of calls stay exactly as they are. That includes the state assignments around them, such as threadState = RESTARTING after a FAILED report and reconnectAttemptActive.set(true) before STOPPING. No other file should need changes because the method is private. Any javadoc or comments elsewhere that mention reportError by name still deserve a quick search.

There are no new edge cases because behaviour does not change. The points worth keeping straight are the ones already present. A null reason from reportStateUpdate must still keep the old reason. The guard that only reports ACTIVE when the command list is empty and the status is not already ACTIVE stays untouched. The two STOPPING reports, one from the shutdown case in the loop and one after the loop, remain as they are. I am deliberately not changing how often STOPPING gets reported.

For tests, a compile is the main check, since a missed call site would fail to build. If there are existing tests that watch the local broadcasts or service pushes, they should pass unchanged. Ideally such a test pins down that a broadcast fires only on entering ACTIVE or FAILED, that the service receives every transition, and that a null reason preserves the previous one. That confirms the rename kept the transition reporting identical.